Downloading a lesson plan attachment can crash or save the file under a garbled name. The name is meant to be the plan's title plus the attachment's file extension. Today, an address with no dot at all fails outright. An address whose last dot sits in the host name or a query string produces a name full of slashes or parameters. Downloads should always get a usable name: the title plus the real extension, or just the title when there is none.

The download click handler builds the saved name as knowledgeBase.title plus attachmentUrl.substring(attachmentUrl.lastIndexOf(".")). That takes everything from the last dot anywhere in the address. With no dot, lastIndexOf gives -1 and substring(-1) throws. A link like a host with a path but no extension, or one ending in "?v=1.2", yields a tail containing "/" or query text. That cannot be a proper file name. The code only works when the final path segment happens to hold the last dot.

I'll use MimeTypeMap.getFileExtensionFromUrl instead. It drops any query and fragment, looks only at the file name in the path, and returns an empty string when it finds no extension. If the extension is empty I save under the title alone; otherwise I join title, ".", and the extension. Android probably also gives back empty for some unusual file names, and then the title-only fallback applies. KnowledgeBaseActivity uses the same expression, so it gets the same fix. Tests should cover a normal ".docx" link, an address with no dot, and one carrying a query string.